The small lambda classes in app.lambdas refer to types and members through short, unclear names: ki.a_2 with c(), y0_2, Uh.F_2.a. These are hard to read and maintain. They should use the real Kotlin and Compose types and member names, and behave exactly as they do now.

ValueSupplier implements ki.a_2 and overrides c(). It switches on kind. Case 0 casts target to y0_2, sets it to Boolean.TRUE, and returns Uh.F_2.a. The short names are unclear, but the way they are used lines up with well-known types. A zero-argument interface returning Object matches kotlin.jvm.functions.Function0 with invoke(). A value holder with setValue and getValue matches Compose's MutableState. The shared no-result constant matches kotlin.Unit.INSTANCE. I am renaming to those real types instead of wrapping or aliasing the short names, so callers and other lambdas can pass these objects wherever a Function0 is expected.

The sibling classes need the same treatment so they stay consistent: ActionSupplier, ResetValueSupplier, EnumValuesSupplier, MappingFunction1 and ComposeRecomposeAction. Any code that still calls c() on these objects probably needs updating, and I still need to check for that. The other cases in this file are unrelated and stay as they are. A test should invoke kind 0 and check that the state becomes true and that Unit comes back.